NumberField keeps state nobody needs. It stores a copy of the restrictions text that the tooltip already holds. Setting error or warning validation strategies also re-validates the field at once, before the caller has finished setting it up. The field should keep only the tooltip and simply store the strategies.

Today setRestrictionsText writes the text to a private restrictionsText field and to the tooltip, and getRestrictionsText returns that copy. The tooltip is the only place the text shows, so the copy is redundant. I plan to drop the field and the getter and keep only setToolTipText. Any caller of getRestrictionsText still needs a check, and I expect none or few; getToolTipText returns the same string. The ValidValuesValidator interface is being slimmed along the same lines, since addValidValues is going away.

Both setErrorValidationStrategy and setWarningValidationStrategy currently call validateText(false) right after storing the array. Configuring both runs validation twice, against whatever text the field holds then, which is probably before setValue. I will remove those calls so the setters only store, and validation happens on the field's normal paths. I still need to confirm that validateText runs on those paths, for example from setValue or on edits. Null arguments must still become empty arrays.

Tests should check three things. Setting the restrictions text sets the tooltip. Setting strategies alone does not change the field's error or warning state. The getters return an empty array after a null argument.